The my-station settings screen binding is out of step with the rest of the UI layer. It still builds its register-button click handling on the old generic callback listener. It still tags its analytics tap with the old default-params object. It reads the view model's loading, add-mode and delete-mode state as raw fields. Other bindings, such as the station info row and the train list, already use the shared index-based click listener and pass plain empty maps to analytics events. This screen should do the same, so it builds against the current view model and analytics types and keeps its behaviour unchanged.

Today `MyStationSettingsBinding` implements `Listener.IndexCallback` and holds a `Listener` created with id 1 in the constructor. It creates the listener just before `invalidateAll`, so the 0x8 full-rebind pass attaches a non-null listener. When the register button is tapped and a `MyStationListViewModel` is set, it does two things. It launches `RegisterStationCoroutine` on the view model scope. It then reports an `AnalyticsEvent.Tap` for `MY_STATION_SETTINGS` / `REGISTER_MY_STATION` with `DefaultParams.INSTANCE`. In `executeBindings` it reads `myStation.isLoading`, `isAddMode` and `isDeleteMode` directly as fields.

These references no longer match the surrounding code. The station info row and the train list bindings now implement `IndexClickListener.IndexCallback` and construct `IndexClickListener(this, 1)`. Other analytics call sites build events with an explicit empty map: `ActionMapper` passes `emptyMap()` to `AnalyticsEvent.Custom`, and the train list passes `java.util.Collections.emptyMap()` to a `Tap`. The view model state is probably exposed through accessors now, so direct field reads are the wrong shape.

My plan is to switch the interface, field type, import and constructor call to `IndexClickListener`, keeping id 1. I will keep the listener creation ahead of `invalidateAll`, because moving it later would let the first full bind attach null. For the tap parameters I will use `java.util.Collections.emptyMap()`, matching the train list binding, rather than a Kotlin-specific empty-map singleton. The state reads become `isLoading()`, `isAddMode()` and `isDeleteMode()`. `loadingState` is still read as a field, and I need to check whether the view model still exposes it that way or whether it needs an accessor too. The `common.DefaultParams` import goes away.

The edge cases should keep behaving as they do now. With no view model, a click does nothing, `isLoading` stays null, and `isDeleteMode` stays false, so `notDeleteMode` is true and the button is shown. The dirty-bit masks (0xC for the add/delete pass, the loading bit for `isLoading`) are unchanged. Other bindings that still use the old listener or default params probably need the same migration, and I should search for them.

A test should pin down the tap behaviour with a view model set. It should check that the register coroutine is launched and exactly one `Tap` is reported with `MY_STATION_SETTINGS`, `REGISTER_MY_STATION` and an empty parameter map. It should also check that a tap with no view model has no effect. It should confirm that the listener is attached after the first full bind. Finally, it should check that toggling `isDeleteMode` and `isLoading` on the view model still updates the button visibility and the loading layout.